The test media store can only make videos whose every frame is one color. The video slot playback is about to change so that each slot shows its own clip, measured from the clip's start, rather than having every frame come from the first slot at the template's overall time. A single-color clip cannot show that difference, because every frame looks the same whatever time is asked for. Tests need a way to list a video whose picture changes partway through, so they can tell from a frame's color which moment of which clip was drawn. Existing callers must keep working unchanged.

Today `addVideo` takes one `color`, and `writeVideo` builds a single 64x64 bitmap, JPEG-encodes it once and adds that same JPEG for every frame of the MP4. It writes 25 frames a second, so there are `durationMs * 25 / 1000` of them. It then registers the same bitmap with `ShadowMediaMetadataRetriever` for every millisecond from 0 to `durationMs`. Whatever time the retriever is asked for, it returns the same color. That is fine for checking that a video reaches a slot, but it cannot tell whether the frame came from offset 0 or offset 1500 of the clip.

The player side is moving to choose the slot whose start is the latest one at or before the position. It then asks that slot's retriever for `clipStart + position - slotStart`. The CombineEditActivity test is being widened to three slots starting at 0, 1 and 2 s, with a second two-second video. That video has to show one color early and another late. Then, if the slot start were not subtracted, or if the wrong clip were picked, the export would show a wrong color.

The simplest tool is a second color, `then`, for the second half, defaulting to `color` so every existing call stays single-colored. I considered an arbitrary list of colors or a per-timestamp lambda. Two halves are enough to detect an offset error, though, and they keep the helper easy to read. Both the MP4 frames and the shadow retriever frames must follow the same split, or the encoded file and what the retriever reports would disagree. I build both bitmaps up front, and both JPEGs, and pick by index.

The boundary needs care. For MP4 frame `it`, I use the first color while `2 * it < count`. For the shadow frames, I use it while `2 * ms < durationMs`. Integer multiplication avoids rounding from halving odd counts. With an even duration, the exact midpoint millisecond already takes `then`. So a test should sample well inside each half rather than at the midpoint. `addVideo` simply passes `then` through, and its doc and the `writeVideo` doc describe the two halves.

The test this serves should pin down three things. The slot starting at 1 s shows the four-second clip's red. The slot starting at 2 s shows the two-second clip's first color, yellow, at the start of its slot, not black. That would catch a position that was not shifted by the slot start. Single-color callers elsewhere in the suite should probably behave exactly as before, since the default keeps `then` equal to `color`.